The Videos tab builds its list with the same fragment as the Music tab, but only gets the planet code and name. So it does not show the type 1 (video) entries it should. Videos should list exactly the type 1 entries for the chosen planet.

Today SpaceVideoFragment.newInstance builds a SpaceMusicFragment and gives it only PLANET_CODE and PLANET_NAME. That fragment also decides which music type to list. With no type in its arguments, it probably falls back to whatever default the Music tab uses. That is why the Videos tab does not show the type 1 entries. I still need to check how SpaceMusicFragment reads a "MUSIC_TYPE" argument and what it does when the key is absent, so the key name and int type match.

The code hints at another fix: return a real SpaceVideoFragment. I'd rather not, because the declared return type is SpaceMusicFragment and callers and the shared adapter probably rely on it. Passing MUSIC_TYPE 1 in the bundle is the smallest change that makes the Videos tab list type 1 entries. The Javadoc has to change too, since it says the arguments hold only the planet code and name. A test should check that the Videos list shows exactly the type 1 entries for a planet. It should also check that taps on the like buttons and thumbnails still work in that list.